The recipe data provider is full of redundant explicit casts to ItemLike around every ModItems registry lookup. Each shaped and shapeless recipe wraps the result item, the ingredient keys and the unlock-criterion item in a cast, and the file pulls in an import that exists only for those casts. The noise makes the recipes hard to read and review, and it hides which arguments are vanilla items and which are mod items. The recipes should read cleanly, with no casts the compiler doesn't need, while producing exactly the same generated recipe data as today.

Right now m_245200_ builds each recipe (grand piano, piano bench, blank sheet music, sheet music, metronome, tuning fork, piano hammer, piano string) by calling ShapedRecipeBuilder or ShapelessRecipeBuilder. Every place a mod item goes in is written as (ItemLike) ModItems.X.get(). That covers the output item, the character keys passed to m_126127_, the ingredients passed to m_126209_, and the argument to m_125977_ in the unlock criteria. Vanilla references like Items.f_42516_ and the tag ItemTags.f_13168_ have no cast, so the file mixes the two styles.

The casts do nothing. The ModItems fields are declared RegistryObject<Item>, so get() already returns Item, and Item already is an ItemLike. The builders and m_125977_ take ItemLike, so a plain Item goes through by widening. No overload depends on the cast to choose between signatures: the builder methods get an ItemLike or a tag, and the tag overload m_206416_ has a different name. Removing the casts therefore can't change which method is called, and the recipe JSON stays the same. Once no cast remains, the net.minecraft.world.level.ItemLike import is unused, so it goes too.

I could add a small helper that wraps item lookups, or change the ModItems fields to more specific RegistryObject types. But the problem here is only noise, and the declared types are already correct, so a helper just adds indirection. I'll drop each cast in place and leave the builder chains and every pattern string, key character, count (the 4, 2 and 4 on the multi-output recipes) and criterion name exactly as they are.

The same pattern of pointless casts shows up elsewhere, so I'll clean those in the same pass for consistency. In ModItems, BlockItem gets (Block) ModBlocks.GRAND_PIANO.get() and the bench equivalent. Those casts can go provided ModBlocks exposes them as RegistryObject<Block>, which I'll check first. The creative tab's icon supplier and m_246326_ output calls go the same way, along with that file's ItemLike and Block imports. ModSounds casts semitoneDiff to double before dividing by 12.0. The literal is already a double, so the int gets promoted anyway and the cast can go without any change to the pitch. In GrandPianoBlockEntity the metronome ternary casts both branches to SoundEvent and assigns to var. I'll declare the variable as SoundEvent and drop the casts, which keeps the type explicit. That only holds if METRONOME_TICK and METRONOME_TOCK are typed as RegistryObject<SoundEvent>, and I should confirm that. In ModItemModelProvider, withExistingParent's result is cast to ItemModelBuilder before .texture(...). Since ItemModelProvider is a ModelProvider of ItemModelBuilder, the return type already fits. The cast and its import can go.

The main risk is a field whose declared generic type is wider than the cast implies, for example a RegistryObject of some supertype. In that case removing the cast would break compilation rather than change behaviour, so a clean compile is the first gate. The other subtle spot is the ternary: with both branches SoundEvent, the conditional's type stays SoundEvent, so the m_5594_ call resolves the same way.

To verify, the whole project should compile with no new warnings. Then I'll run the data generators and diff the recipe and item model outputs against the current generated files. They should be byte-identical, and that's the real check that the grand piano's SSS/SHS/W W shape, the ingredient keys and the has_piano_string and has_blank_sheet criteria are unchanged. A quick in-game look at the creative tab contents and the metronome tick/tock pitch would confirm the runtime side.